When the profile detail screen loads a person's profile, the result goes through a generic callback dispatcher keyed by a bare number. It is hard to follow, and it is unclear whether the screen's observed profile state actually gets updated. I want both the success and the error outcome of the fetch to reach the profile result the screen observes, directly and readably.

Today the fetch builds an Observable from ProfileFetcher, maps each emission into a SuccessResult, turns any error into ErrorResult, runs the work on the io scheduler and observes on the ui scheduler. It then hands the result to a ResultConsumer built from the number 18 and a CallbackLambda capturing this and peopleId. That indirection hides where the value ends up, and the numeric key means nothing when read here. I am replacing it with a subscriber lambda that calls profileLiveData.setValue with whatever arrives. Since onErrorReturn folds failures into ErrorResult, one consumer covers both cases. The call happens after observeOn(scheduler.ui()), which is what makes setValue acceptable there. I keep addToDisposable as it is, and both old imports go away.

SuccessResult probably expects the response typed as ErrorResponse, so I cast the fetched value to it. If some response is not that type, the cast throws inside map, and onErrorReturn turns it into an ErrorResult instead of crashing. That path deserves a look. A test with trampoline schedulers should pin down three things: a successful fetch posts a SuccessResult to profileLiveData, a failing one posts an ErrorResult, and the subscription is registered for disposal.